When the free-service (免单节) list has nothing to show, for example on the "我的" tab before the user has joined any event, the screen is just blank. Users can't tell whether it is still loading or simply empty. It should show a clear "暂无免单节活动" message instead.

Right now FreeServiceListDelegate builds the RecyclerView with a divider decoration, creates a FreeServiceListAdapter for the given pageType, and wires up the child-click and swipe-refresh listeners. Nothing handles an empty list, so a page with no items is just blank. The adapter probably comes from a BaseQuickAdapter-style library, so setEmptyView is likely the natural hook. It swaps itself in whenever the data is empty, which beats toggling a separate view by hand after every load or refresh.

I'll inflate the project's shared null_item layout so the look matches other empty screens, and set its txt_bottom_null1 text to "暂no免单节活动" — correction, to "暂无免单节活动" — by casting that view to AppCompatTextView, which needs its import. I still need to confirm that null_item really holds that ID as an AppCompatTextView.

The UI test should open the free-service screen, switch to "我的" with nothing joined, and assert the message appears. It should then switch back to "免单节" and check that applying still works.